The personal page tests cover logging in and out, but nothing checks what happens when the user's signature changes on the server while the page stays open and is later returned to. In particular, a signature that was set and is later cleared should bring back the empty-signature placeholder and hide the signature text, not leave the old text on screen. I want a test that walks the signature through several values, ending with an empty one, and pins down that each return to the page shows the current value and that the empty case shows the placeholder.

The page in PersonalFragment loads the account profile from the stub backend and shows the signature in signature_text, with empty_signature_text as the placeholder. The existing tests check the login and logout rows but never change the signature after the page is up. So a stale answer, or an empty value that fails to flip the two views, would go unnoticed. I only need a new test in this class; no production code changes.

The hard part is timing. When the page opens it asks for the account and for the face the session lacks, once as the view is made and once as it resumes. That makes four answers before I can start. If I change the server's sign and resume while an older answer is still on its way, that older answer could land last and make the test flaky. Polling only the text is not enough, so I count answers. I register a small public static subscriber on AppEventCenter's EventBus that takes AccountInfoRequest.Profile on ThreadMode.MAIN. It counts only events whose tag equals the page's toString(), since the tag is probably the page's name. I wait until four have arrived, and then each round waits for exactly one more answer plus the expected text before moving on.

For the values I use "一", "二", "三" and then "". I set u.sign inside a synchronized block on backend.getState(), because the stub server reads that state from another thread, then call pause().resume() on the host activity. The empty string is the edge case that matters. Its text check is trivially "", so after the loop I also assert that empty_signature_text is VISIBLE and signature_text is GONE. Starting with non-empty values first shows that the page really moves away from a set signature, not just from its seeded one.

Cleanup matters because the backend is shared across tests. I unregister the subscriber before the assertions, and I restore the seeded sign at the end under the same lock. The test pins down three things: each return asks the server once, the newest answer is what the page shows, and clearing the signature brings back the placeholder.